Several screens, including the member-selection screen, call the event bus, the activity-stack helper and the toast helper through unclear one-letter methods such as a(), b(), c() and d(). Subscriber annotations also use single-letter attributes. Reading the code means guessing what each call does. These calls should use the helpers' descriptive API names, with no change in behaviour.

Right now `SelectMemberActivity` gets the bus through `EventBus.a()`. It registers with `a(this)` in `onCreate` and unregisters with `b(this)` in `onDestroy`. It closes `MemberManageActivity` through `ActivityUtils.c(...)`. When a member is picked, it calls `a(TaggedValue.class)` and then `d(taggedValue)`. Its subscriber is declared as `@Subscribe(a = ThreadMode.MAIN, b = true)`. The name `a` means different things depending on the argument: given an object it registers, given a class it clears a sticky event. That overload is exactly what makes these call sites error-prone. Other files have the same pattern. `MemberConsumeFragment` already calls `getDefault()` but still uses `a`/`b`/`d`, and `ReceiptSuccessActivity` and `SendSMSActivity` also use `ToastUtils.a` and `ActivityUtils.c`.

I am switching each call to its named method on the same helper rather than adding a wrapper, because the named API already exists on these classes. The mapping is `getDefault`, `register`, `unregister`, `removeStickyEvent`, `postSticky`, `post`, `finishActivity`, `isActivityExistsInStack`, `showShort`, and `threadMode`/`sticky` in the annotation. The ordering must stay the same. `finish()` still runs before the post, and the stale sticky `TaggedValue` is cleared before the new "select_member_discount" value is posted. A test should check three things: registration and unregistration pair correctly across the lifecycle, a sticky `TaggedValue` posted before a subscriber registers is still delivered to it on the main thread, and `MemberManageActivity` is closed.